When a list screen such as Today's in-mini sending list fails to reach the server, the user is told "No Data to Show!". That is the same message as a genuinely empty result, so a network or server problem looks like there is nothing to do. Failed calls should say "Connection Error!" instead, and empty results should still say "No Data to Show!".

The GetTodaySending task in TodayMainSendingFragment calls androidHttpTransport.call with GetTodayInMiniList_ActionE. It catches HttpResponseException, IOException and XmlPullParserException, logs each one and then carries on. The result stays null, so onPostExecute takes the else branch and shows "No Data to Show!". By that point the task no longer knows whether the call failed or simply returned nothing. I keep the existing flow, where errors are swallowed and the task still completes. I add a connectionError boolean on the task that starts false and is set to true in each of the three catch blocks. The else branch then picks its message from that flag. Rethrowing or ending the task early would change how the progress dialog and the rest of the post-processing behave, so I avoid that.

The same pattern repeats in the other fragments' fetch tasks, including TodayCustomerFragment, PickupUpdateFragment, ErrorFragment, ReturnedFragment, DeliveryScanFragment and TodayCompleteFragment. I apply the same treatment there so every screen reports the two cases consistently. A test should check three things. A thrown IOException leads to "Connection Error!". A successful call that yields no data still shows "No Data to Show!". A normal response still fills the list and the counts.